Tapping the seek-back or seek-forward button on the player screen can crash the app when the LiveData it checks has no value yet. The buttons should do nothing in that case instead of crashing, so the player stays stable while its state is still loading.

In the click handler of this binding implementation, the rewind branch reads viewModel.getCloudPlayable() and the forward branch reads viewModel.getLiveVisible(). Each casts getValue() to Boolean and uses it directly as an if condition. That unboxes the Boolean, so a LiveData that has never been set, or holds null, throws a NullPointerException on tap. When the value is true, seekBy(-30000) or seekBy(30000) runs and the code breaks out. What happens after a false value comes out of the if is not visible here and probably needs a look.

I'll wrap both reads in ViewDataBinding.safeUnbox, which the binding library already offers and which treats null as false. A null value then behaves exactly like false, and the true case still seeks. I considered adding a null check by hand at each spot, but safeUnbox is the usual form in this kind of code and keeps the two branches matching. A test should tap each button with the LiveData unset and with it set to false, expect no crash and no seek, and expect the seek to happen when the value is true.